The ad consent wrapper's public methods and its listener callback do not match the names that the rest of the ad code now calls. The new ad hub, the rewarded and interstitial loaders and the native pool are all being brought onto one vocabulary, and the consent class has to follow so the project builds again. Consent behaviour must not change: the same form gating, the same reset handling, the same stored preferences and the same analytics events. Only the calling surface should line up with its callers.

Right now AdManager2 exposes isConsentAllowed, isPersonalizedAdsPreferred, isPrivacyOptionsRequired, resetConsent(AdSource, boolean), setConfirmListener, showPrivacyOptions, applyUserChoice, isFormReadyToShow and getAdsResetReason, plus an AdListener2 with onConfirmed. The callers are moving to another set of names. The new AdManager hub implements AdManager2.ConsentChangeListener and holds the consent wrapper. The failure paths in RewardedAdRequest, NativeAdPool and InterstitialAdLoader currently call onPersonalizedLoadFailed, onPersonalizedAdFailed and a no-argument resetConsent(), and none of those exists on this class in that form. Those call sites are being pointed at checkAndResetNoAdConfig, which already exists here and keeps its name. Everything else the callers use has to be renamed on this side.

The cause is drift, not a defect in the consent logic. The method bodies do what they should, so I am changing names and nothing else. The new names are isInterstitialAllowed, isPersonalized, isNativeAdsEnabled, showConsent, setListener, openAdSettings, submit, isRequired, getAdSource and onChanged on the listener. I could add thin aliases and keep the old names alive, but that leaves two vocabularies to maintain, and the old names have no remaining callers once the other files move. Renaming in place is cleaner. Some of the new names describe their bodies loosely. isNativeAdsEnabled returns whether the UMP privacy options requirement status is REQUIRED. isRequired is the form-ready check: personalized preference, ConsentAllowed stored, status REQUIRED, a loaded form and no form showing. isInterstitialAllowed reads the ConsentAllowed preference. Whoever calls these later should read the bodies, not guess from the names, and they may be worth revisiting.

Every internal use has to follow. loadConsentForm returns early unless isInterstitialAllowed is true. isConsentFormNeeded, the NPA value in both analytics bundles, the allowed-status check, setTagForUnderAgeOfConsent in requestConsentInfo and checkAndResetNoAdConfig all switch to isPersonalized. The WrongConsentInfo path in the update callback and the NoAdConfig path in checkAndResetNoAdConfig call showConsent(reason, true). The confirm path calls confirmListener.onChanged(). The comments that name resetConsent and isFormReadyToShow get updated too, so they don't point at methods that no longer exist.

Some edge cases have to keep behaving exactly as before. showConsent still returns immediately for AdSource.None. It still skips a second log, reset or re-request while a reason is pending, and still logs AdCI_Reset with NPA, Country and Reason. checkAndResetNoAdConfig still guards on adsResetReason not already being NoAdConfig, so the reset cannot loop. The formShowing flag in submit still blocks a second form. The "PreferPersonalizedAds" default of true and the "ConsentAllowed" default of false are untouched.

Outside this class, every implementer of AdListener2 has to rename onConfirmed to onChanged, and every caller of the old public methods needs updating: the hub, the settings UI and any main-activity code that opens privacy options or submits a country choice. Those still need a look. RewardedAdManager is getting a parallel rename, to isEnabled, load, setStateListener and show, which probably follows the InterstitialController interface. Any other implementers of that interface would need the same rename.

A test should show that behaviour is unchanged under the new names. isRequired should be true only when all five conditions hold. showConsent(AdSource.None, …) should do nothing. checkAndResetNoAdConfig should fire once for an OBTAINED, personalized state that is missing TCF consent, and not again while NoAdConfig is pending. A confirmed consent should invoke onChanged on the registered listener and log NPA as "No" for personalized and "Yes" otherwise.